When an interface method is renamed by the remapping, lambdas and method references that implement that interface keep the old method name. The remapped code can then fail at runtime because the lambda no longer implements the renamed method. Lambdas should be renamed along with their interface. Separately, the mapping check reports false missing targets for overloads that already have their own descriptor-specific mapping.

The anonymous remapper handles field names through `lookup`, but it does not override the invokedynamic name hook. An invokedynamic through `LambdaMetafactory` names the functional interface's abstract method, so that name passes through unchanged. I plan to treat the call as a member of the interface. The owner is the return type of the invokedynamic descriptor, and the descriptor is the sam method type in `args[0]`. I pass both to `lookup` so inheritance resolution works as it does for ordinary methods. Any other bootstrap method, such as string concatenation, keeps its name, and so does a call with no `Type` first argument. That guard matters because those names are not member names. A test should remap a lambda for a renamed interface method and check that the call site's name changes. It should also check that a non-lambda invokedynamic stays as it is.

In the validation loop, a key without a descriptor (`paren < 0`) currently matches every overload with that name. So an overload that has its own explicit `owner.name+desc` entry in `members` is also checked against the name-only target, and it gets reported as missing. I will skip overloads whose exact key is already in `members`. A test should cover a name-only entry alongside a descriptor-specific entry and confirm that no false missing target is reported.